The LearningTest case that opens a voice item from search results has its own inline code for pressing the back arrow on VoicePlayActivity. It digs through the title bar's children by hand. That duplicates logic other tests probably need too, and it is fragile. The test should press back the same shared way the other tests do, and nothing else about it should change.

Right now the test goes to the second child of R.id.titleBar and casts it to a ViewGroup. It then clicks every child that is VISIBLE and whose getLeft() is 0, and calls start.settle(). That is the only use of ViewGroup in the file. It relies on the title bar's internal layout, so it breaks if the layout shifts. It could also click more than one view if several sit at left 0. GroupsTest already has a static tapBack(start) that presses the title bar's back control. I'll call that instead, so the fragile lookup lives in one place.

I still need to check that GroupsTest.tapBack settles the app on its own, because the next assertion reads start.top() straight away. If it does, the old start.settle() call can go. I'll also drop the unused ViewGroup import. The View import stays only if other code in the file still uses it. The test itself should keep asserting the same things: it goes back to LearningSearchActivity, and after iv_back the "晨读" keyword is still shown in flexLayout.